The appv2 code still takes Version from the lcp sync module's appv2 model package, while Version now lives in the sync app's content package. References have to point at the new home so the code compiles against one class and uses it consistently.

This file imports Version from com.lenovo.leos.cloud.lcp.sync.modules.appv2.model, next to AppInfo, AppStatus, CloudAppInfo and LocalAppInfo. Version is being taken out of that model package and now belongs to com.lenovo.leos.cloud.sync.app.content. The other model classes, AppUtil and Devices stay where they are, so only that one import changes. I could keep a copy of Version in the old package, but two classes with the same name would probably cause mismatches wherever Version values pass between files. Pointing every reference at the single new location avoids that.

Related files need the same repointing. One changes only its Version import. Another also moves HttpResult to the http.result package and ByteArrayUtil to the sync.app utils package, while SignatureUtil stays in appv2 utils. I still need to search the project for any other uses of the old Version path, since more files are changing. A build plus the existing version-comparison checks should show that nothing else broke.